The notification checks in NotificationManager2 still refer to the cache-size calculator in its old stats package and to the CacheRefresher reader by its old name. Both have been reorganised elsewhere: the calculator now belongs with device-level code, and the reader returns a stored timestamp for any numeric key, not only a last-refresh time. Until this file follows those moves, the project does not build. This class should be brought in line without changing when junk, memory, CPU-temperature or battery notifications are shown, because those thresholds and quiet intervals are tuned through configuration.

Today NotificationManager2 imports CacheSizeCalculator from zw.stats. For each of four notification cases it asks CacheRefresher.readLastRefresh with a small integer key: 20 for junk, 2 for memory boost, 4 for CPU temperature and 3 for battery consumption. It subtracts that value from now and compares the result against the configured intervalHour converted to milliseconds. A notification is built, shown through NotificationCenter and recorded with putNotification only when enough time has passed and the measured value is strictly above the configured limit.

The need comes from outside this file. The calculator class is being relocated to zw.device, and the CacheRefresher reader is being renamed to readTimestamp, which fits better: these keys look like per-notification-type stamps, not cache refreshes. This class still points at the old package and the old method name, so it has to follow for the build to succeed. Nothing here is meant to change behaviour.

I could leave a forwarding readLastRefresh on CacheRefresher, or a stub class in the old package, and skip this file. The code leans against that. Keeping two names for the same stored timestamp invites new callers to pick the misleading one. A stub type would split one concept across two packages. Updating the import and the four call sites is small and mechanical, and it leaves a single name to search for. So I switch the import to zw.device.CacheSizeCalculator and call readTimestamp in each case.

The edge cases are the ones the conditions already define, and I keep them exactly as they are. The interval check uses greater-or-equal, so a stamp exactly intervalHour hours old qualifies. The value checks use strict greater-than, so a reading equal to limit does not fire. The keys 20, 2, 4 and 3 must pass through unchanged. If any of them were swapped, one notification type would be throttled by another's stamp. junkHundred is still fileSize divided by 1000 twice, and content1 is still formatted through FileSizeFormatter. I am not touching either. If readTimestamp returns 0 for a key that was never written, the interval check passes right away, just as it presumably did before. That is worth confirming in CacheRefresher, not assuming.

Other places still need a look. Any remaining callers of readLastRefresh, and any imports of zw.stats.CacheSizeCalculator elsewhere in the project, have to move at the same time or the build breaks there instead. I also want to check that readTimestamp keeps the old method's signature and return type. The subtraction from now relies on a long in milliseconds, and a silent switch to seconds would make every interval pass immediately.

For tests, I would pin down the gating around each case. Store a stamp exactly intervalHour hours before now with a value one above limit, and expect the notification to be shown and recorded. Then set the value equal to limit, or make the stamp one millisecond too recent, and expect nothing. Checking each case against its own key (20, 2, 4, 3) catches any mix-up in the renamed calls.